The filter bottom sheet, and several related sheets, still call a set of short, unclear method names for ordinary fragment and bottom-sheet operations: reading arguments, getting resources and context, expanding the sheet, dismissing it, showing a child sheet, refreshing adapters and the create hook. It also imports its listener interfaces from an old package, and the filter listener's apply callback has an unclear name. I want these sheets to use the standard, readable framework names and the current listener package, with a descriptive name for the apply callback. Behaviour must stay exactly as it is now, so the code is easier to follow and maintain.

Today FilterBottomSheet does many routine fragment operations through short names whose meaning is unclear from the code alone. G3() is used where resources are needed, j3() supplies the controller's arguments, l3() feeds every LinearLayoutManager and the toolbar colour lookup, and C5(args) stores arguments in newInstance. W0 sets the expanded state on BottomSheetBehavior, and V5() closes the sheet. k6(f3().s3(), tag) opens the recognition-type sheet, B() refreshes adapters, and M3 reads a string. The create hook is overridden as r4, and results go out through callbackListener.C0. The comments around these calls already explain them in plain terms, such as "getParent()", "forces the sheet fully open" and "dismissed before reporting", so the intent is clear and only the names are not.

The cause is that this code and its neighbours were written against these opaque names. The listener interfaces FilterListener and TypeSelectionListener now belong under app.ui.callbacks, and SortAdapter under app.feed. RecognitionTypeFilterSheet, ContentListFilterSheet and MilestoneFilterSheet need the same treatment, so the work spans all of them and not just this file. I want each call to map one-for-one onto its standard equivalent. That means getResources(), getArguments(), getContext(), setArguments(), setState(), dismiss(), show(), notifyDataSetChanged(), getString() and an onCreate override. I could add small private helpers to hide the odd names, but that would keep the unclear layer around and add indirection. A direct rename is smaller and reads the way the comments already describe.

The mapping has to keep behaviour identical. Where the code fetches a string through resources I keep getResources().getString, and where it used the short string accessor I use getString, so each call site stays as it is. The child sheet must still be shown on the activity's fragment manager, getActivity().getSupportFragmentManager(), and not on a child manager, because a different host would change its lifecycle. The override renamed to onCreate matters most. It is only useful if it actually overrides the superclass hook; otherwise setStyle(0, BottomSheetDialogStyle) silently stops running at create time. I will mark it @Override, which it already is, so the compiler checks that. applyTheme also calls setStyle, but that does not replace the create-time call.

Several call orders must stay put. In the submit branch, dismiss() runs before the listener is called. In the position callback, the arguments passed to the listener keep their current order. Reset in sort mode still reads sortOptions.get(0). notifyDataSetChanged on tabAdapter still assumes the adapter already exists. I am not changing any of these in a rename.

Beyond this file, the FilterListener interface's method becomes onFiltersApplied, so every implementer and caller in the project needs updating; I still need to search for all of them. ContentListFilterSheet's listener call becomes onSortChanged, and RecognitionTypeFilterSheet's pagination overrides become onLoadMore, onAtTop and canLoadMore. Those have to match PaginationScrollListener's declared abstract methods, or the overrides stop compiling or stop being called. MilestoneFilterSheet switches to getArguments() and setArguments() in the same way.

A test should check that newInstance arguments reach SortFilterController through getArguments(). It should also check that the sheet opens in STATE_EXPANDED and that submit dismisses and then reports sort, filterSort, the selected ids and the templates through onFiltersApplied. Reset in sort mode should report the first sort option. Selecting row 0 should show RecognitionTypeFilterSheet under its class-name tag. Finally, a test should confirm that the create hook applies the bottom-sheet style.